The audio format conversion screen is an anonymous composable value with a meaningless name and no description, which makes it hard to find and reference. Its WAV and M4A helpers share generic names with other audio panels, and the queued M4A remux reports no progress. The screen should become a clearly named, documented entry, and the queued job should show progress.

Right now the screen is `AudioToolsLambda2`, a value of type `@Composable () -> Unit`. Its WAV button launches `exportWav(msgState, info, ctx)`. The M4A path runs `runQueued("音频格式转换", info.displayName, "无损转出 M4A") { exportM4a(ctx, info) }` inside `runCatching`, and it never uses the block's parameter. I assume that parameter is the progress reporter, so the queue entry cannot show how far the remux has got. The extract-audio panel uses the same `exportWav`/`exportM4a` names, and its `exportM4a` takes different arguments, which makes it unclear which helper is meant.

I'll turn the value into a named `@Composable internal fun` with a short KDoc that says what it does. Call sites that still refer to `AudioToolsLambda2` need to be updated, and I still have to find them. The WAV button will call a helper named for this screen. The queued block will pass its progress callback into a remux helper that reports progress and returns a result. Failures must still be caught by `runCatching` and shown as "失败：…". I also need to check what `runQueued` returns now, so that "已转出 M4A\n$uri" still prints something readable. A test should cover both of these: that progress moves during the remux, and that a thrown error ends up in the message text and not in the coroutine.